The Sunmi printer connection class is nearly unreadable. It extends a base class with the unclear name b_2, hands out a printer service typed as w8.d, overrides callbacks named a and b, and builds its broadcast filter from h_2, imported from a datastore protobuf package that has nothing to do with printers. Nobody can tell what it listens for. I want it written against the Sunmi SDK's own printer callback and service types, with an action filter that plainly lists the Sunmi printer status broadcasts. Other code also needs read access to the app context and to that filter.

Right now SunmiPrinterConnection subclasses b_2 and overrides a(service: w8.d) and b(). From the KDoc, these are the bind and unbind callbacks. a stores the service in printerRef before it completes any waiting connect. b clears printerRef, and a disconnect that arrives mid-connect fails that connect with ConnectionFailed. connectPrinter and getPrinterService both return w8.d. The action filter loops over h_2._values() and maps each value through h_2.a. With those names I can't tell which broadcasts get registered.

The fix is to name things for what they are. The class will extend InnerPrinterCallback, and the two overrides become onConnected(SunmiPrinterService) and onDisconnected(). printerRef, the CompletableDeferred in connectPrinter, and both return types move to SunmiPrinterService. Their behaviour stays as it is: the reference is still set before the pending connect completes, and disconnect handling is untouched. I could wrap the SDK callback in an adapter. I don't see the point, though, since this class already is the callback and its guard and pending-deferred logic depend on being called directly.

For the filter I'll add a small printer-package object that holds the Sunmi status action names in code order 1 to 13. It can return the codes, build each full action by putting "woyou.aidlservice.jiuv5." in front of the name, and describe a code by name. The odd "ACITON" spellings have to stay as they are, because they must match what the service broadcasts. The codes start at 1, so the lookup takes code minus one. describe falls back to an UNKNOWN label rather than throwing, because a receiver could be handed a code outside the range.

actionFilter changes from private to public. appContext becomes publicly readable with a private setter. Probably a receiver somewhere else registers with this filter against the stored application context. The private setter matters because connectPrinter's rule that the first call fixes the context, and a later call with a different one throws, must not be bypassed from outside. Every caller of connectPrinter, getPrinterService and printerRef that still uses w8.d needs a look, and the stray protobuf import goes.

A test should check that the filter holds exactly the thirteen prefixed actions. It should also check that describe maps codes 2, 3, 4, 6, 7, 8, 12 and 13 to the error names the receiver relies on. Unknown codes should get the fallback label. onConnected should leave printerRef set before a pending connectPrinter resumes. onDisconnected during a connect should end that connect with ConnectionFailed. A second connectPrinter with a different context should still throw before binding.